The help-output tests for both command-line tools capture help text by swapping the global System.out and calling Main.main in-process. That is fragile shared state. They should check the help text the way a real invocation produces it, consistent with the other command-line tests.

Right now helpListsEveryOption in XPackerTest saves System.out and points it at a ByteArrayOutputStream-backed PrintStream. It then calls Main.main with "-h", restores the stream in a finally block, and decodes the buffer as UTF-8. This mutates JVM-wide state, so any other test writing to stdout at the same time could leak into the buffer or lose its output. If Main.main ever ends the JVM or prints through another path, the capture misses it or takes the runner down. TPackerTest already has static run and output helpers that its other tests use, probably to launch a main class as a separate process and collect what it prints. Reusing them means one invocation path instead of a second hand-rolled capture.

So I replace the capture block with TPackerTest.output(TPackerTest.run(Main.class.getName(), "-h")). I drop the now-unused ByteArrayOutputStream and PrintStream imports and make the same change in TPackerTest's own help test. The check stays the same: every listed option, followed by a space, must appear in the help text. That includes "-2" and "-g" for this tool. I still need to confirm that run and output are reachable from XPackerTest's package and that output decodes as UTF-8.